The dropshipping pay-screen test clicks a view that the pay screen's binding does not treat as the pay button. So it never reaches the order payment screen, and the check that tapping pay starts OrderPayMainActivity means nothing. The test should press the button that actually triggers payment.

Today the test builds OrderDropshippingPayActivity, waits until tv_confirm_grand_total reads 32.05, then calls performClick on R.id.btn_pay. After that it expects the next started activity to be OrderPayMainActivity. In the binding, onPayClick is wired to btn_confirm, not btn_pay. Clicking btn_pay therefore probably starts nothing, and the assertion cannot hold. The right fix is to click R.id.btn_confirm. I'll add a short comment noting that this is the pay button, since the id name doesn't say so.

I'm keeping the grand-total wait and the class-name assertion as they are. They still pin the behaviour that matters: once the total is shown, pressing pay opens OrderPayMainActivity. Other tests are moving off stale ids and readiness signals in the same way, such as the pay-steps helper's old btn_pay wait. So the btn_pay id in PaySteps should no longer be relied on.